The live wallpaper preview's setup code reaches the surface view by calling getBinding() and casting the result to LivePreviewBindingBase. WallpaperLiveViewActivity is now a BaseActivity typed on that binding, so the cast is noise and can drift out of sync. Setup should use the activity's typed binding so preview rendering keeps working.

setupLiveView reads the total memory and sets ramStatus when it is above 3000 MB. It passes ramStatus to setPreserveEGLContextOnPause on the preview surface view, then stores that same view in activity.glSurfaceView. Both steps get the view through (activity.getBinding() as LivePreviewBindingBase). The activity now extends BaseActivity<LivePreviewBindingBase>, and its own listeners already use binding.imageBack and the other views directly. So I replace both casts with activity.binding.surfaceView. The explicit cast adds nothing and would hide a mismatch at runtime instead of failing at compile time.

The EGL-preserve decision and the assignment order stay the same. Still to check: that the binding's surfaceView is typed as FluidsSurfaceView so it can be assigned to glSurfaceView, and that the binding is inflated before setupViews calls setupLiveView. DispatchTask case 13 now resumes glSurfaceView, so a test should confirm that glSurfaceView is non-null after setup and that the preserve flag follows the 3000 MB threshold.